This Belrenia interstitial view model refers to its reactive types and its exception type through short names such as n_2, o_2, p_2, c_2 and j_2, whose meaning is unclear. It also imports Resource and SchedulerProvider from packages that no longer match the rest of the app. The sibling view models and the Belrenia presenter are moving to the plain RxJava 3 and Retrofit types and to the shared common and scheduler packages. This class should follow them so that it builds against the same types, is readable, and keeps its EULA polling and modem lookup behaviour unchanged.

Today the class imports ie.n_2, ie.o_2, ie.p_2, je.c_2 and qh.j_2, along with resource.Resource and schedulers.SchedulerProvider. o_2 is the element type of the three observer factories, createEulaStartObserver, createModemLookupObserver and createEulaCheckObserver. c_2 is the parameter that each observer's c method hands to disposables.b. p_2 is what buildLookUpModemRequest and buildCheckEulaRequest return. n_2.p(delay, TimeUnit.SECONDS) starts each delayed chain. j_2 appears in the EULA start observer's error path, where it is cast so the handler can check for a 500.

The names say nothing about what they stand for, and they cut this class off from its neighbours. Between them, Interstitial1, both ManageAssignDevice view models and BelreNiaPresenter now use Single, SingleObserver, SingleSource and Disposable from RxJava 3, common.Resource and scheduler.SchedulerProvider. The presenter's emitSerial and emitLookUpModem now return SingleSource, so the repository and apiClient that this class calls probably return those types too. If this class kept its old imports, it would disagree with the shared code.

I will map each name by the role it plays, the same way the sibling files do. n_2 has the static timer factory, so it becomes Single. o_2 gets c(Disposable) and b(value), so it becomes SingleObserver. p_2 is the value returned into .f, so it becomes SingleSource. c_2 becomes Disposable. j_2 becomes retrofit2.HttpException, since it carries the HTTP status that the 500 check reads. I could have kept local aliases or wrapper types, but that would leave this file as the only one speaking a different vocabulary. Swapping the imports and type references is enough.

I will leave the member calls alone: p, f, o, j, the observers' c and b, and disposables.b. The sibling files call them the same way, so I follow them. Whether those names resolve against the library the build uses still needs a look, but that is a project-wide question, not one for this class. The SingleSource return types stay raw, as p_2 was, so generic checking at the .f call sites does not change.

The riskiest edge is the instanceof check. If the exception that apiClient actually emits is not retrofit2.HttpException, the restart on the first 500 would quietly stop firing. Every failure would then go straight to the error result with status 3. I need to confirm what apiClient throws. The rule that a 500 only restarts the flow once, while pending is unset, must hold exactly as before. The Resource import moves from resource to common, so I should check that the members this class uses exist on common.Resource. The other files in the move change along with this one.

A test should pin behaviour rather than imports. A 500 HttpException in the start observer with pending unset should restart from the modem lookup. The same error with pending already set should publish the error result. In the check observer, status 9 should become 4, status 10 should restart when a modem is known and become 4 when none is, and status 12 should poll again. A lookup that returns a modem should restart the start request, and an empty or failed lookup should end in 4. Driving the timer from a test scheduler would also show that each subscription reaches disposables.